Several pages cannot show what the server sends them, because their answers never become the list rows that the CMS adapter draws. These are an app's older versions, the users found by a search, the videos of a topic and the videos of an app. The user search answer also needs to carry its results as CMS lists, like other pages do. Each of these answers should turn into ordinary rows with full span, so the pages can reuse the existing list and its row types. Empty or partial answers should simply produce fewer rows, never a crash.

Right now the converter builds CmsItemEntity rows from CMS card data. The tail of the file assembles a CommonCardItem from children and an AppCardConfig. Nothing takes a GetAppHisVersionRsp, a SearchUserRsp, a QueryTopicVideoInfoRsp or a QueryAppVideoInfoRsp, so the pages behind those services have no rows to put into the adapter. I want one static entry point per answer type, marked @JvmStatic so the Java page code can call them. Each should return an ArrayList<CmsItemEntity> the way the existing converters do.

The historical versions are the awkward case. Their elements are not AppDetailInfoProtos.AppDetailInfo, but the "version_list" row expects a CmsList whose items hold an appInfo. I could copy the fields by hand, but that breaks every time either message grows. Since the field names line up, a JSON round trip through getGson() with JsonUtils.toJsonSafely and fromJsonSafely is cheaper to maintain. With mapNotNull, any version that fails to parse is dropped rather than breaking the whole list. All versions go into a single row in the order the server sends them, which is newest first, with spanSize 12. A null or empty versionList returns an empty list and creates no row.

For user search, SearchUserRsp has to gain a repeated CmsList field, tag 4, alongside cardData. It needs sizing, writing and a parse case for tag 34, so the answer can carry ready-made CMS lists. Each non-null list becomes its own row. The type comes from styleTypeMap for that list's style; if the style is unknown it falls back to the "search_user_list" type, and then to -1 as the last resort. That keeps a new server style from vanishing silently when a sensible default exists.

The two video answers differ only in where the array sits: rsp.videos?.videos for a topic and rsp.infos?.videos for an app. So both can share one private helper that takes an array of nullable VideoInfo. The helper emits one "editor_tube_list" row per video with videoInfo set and spanSize 12, skipping null elements. Null wrappers on any of these answers should produce an empty list, not an exception.

The callers are the page loaders and presenters for versions, search, topic and app videos. They probably still need to be switched over to these converters, and I should check how each one currently handles the answer. Tests should pin down several things. A null or empty version list gives no rows. Versions come out as one row in server order with spanSize 12. A search list with an unmapped style takes the "search_user_list" type. Null CmsList and VideoInfo entries are skipped while order is kept. A SearchUserRsp with lists in field 4 survives a serialize and parse round trip.